The one-key login callback registered from SmsLoginActivity keeps a strong reference to the activity. A success that arrives after the screen is gone can leak the activity or act on a dead screen. Success should reach the activity only while it is still alive.

Today SmsLoginActivity sets a LoginHelper.LoginCallback on every start. Its onLoginSuccess calls onOneKeyLoginSuccess with this@SmsLoginActivity. LoginHelper is obtained through getInstance(), so it is probably a singleton that lives longer than any one activity. The anonymous callback holds a hard reference to the activity through that helper. As a result, a finished activity can be kept in memory, and a late success can run its finishing logic on a destroyed screen.

I'll capture the activity in a WeakReference before building the callback. Inside onLoginSuccess I'll resolve the reference and return quietly if it has been cleared or if isDestroyed is true. Otherwise I call onOneKeyLoginSuccess through the resolved activity. Clearing the callback in onDestroy is another option, but it depends on how LoginHelper handles callback replacement, which still needs a look. The weak-reference guard holds up regardless.

onResult is left as it is. LoginActivity has the same pattern and gets the same treatment. A test should check that a success delivered after destroy does nothing, and that a live activity still handles it.